The parcel creators that rebuild location, request and payload objects from a Parcel all lean on a field-reading helper whose name and method names say nothing (L1, K0, L0, p1, M and so on). It also sits in a billing-named package that has nothing to do with location or safe-parcel data. Reading or reviewing any creator means guessing what each call does. I want these creators, the small tagged data classes and the tests to use a clearly named reader beside the other safe-parcel classes, with behaviour and thrown errors exactly as today.

Every case in TypedParcelCreator follows one pattern. A call to p0_2.L1 returns the end position of the object. A loop then reads an int header while dataPosition is below that end and dispatches on the header's low 16 bits through a char cast. After the loop, p0_2.M is called with the end. Inside the loop, the way each result is used shows what each call does. K0 yields an int, L0 a long, I0 a boolean and J0 an IBinder. B builds a single Parcelable from a CREATOR, D a typed array and E a typed List. C yields a String and M0 a field size. g2 checks a size of 4 before a raw readFloat. p1 skips a field with no matching case. None of this is visible from the names, which is why the file already carries comments explaining what the numbers and calls mean.

The problem is naming and placement, not behaviour. Location parsing code imports a helper from com.google.android.gms.internal.play_billing, which is the wrong home. Reviewers also have to memorise single-letter method names. I want the reader in com.google.android.gms.common.internal.safeparcel, next to AbstractSafeParcelable, which the data classes already extend. The methods should say what they do: validateObjectHeader, readInt, readLong, readBoolean, readIBinder, createParcelable, createTypedArray, createTypedList, createString, readSize, checkSize, skipUnknownField and ensureAtEnd.

The code itself suggests two other routes, and I reject both. One is to drop the helper and call parcel.readInt and similar directly, as the float fields nearly do. That would lose the size checking and skipping that make unknown or oversized fields harmless. The other is to keep p0_2 and add more comments, which leaves the wrong package dependency in place and keeps every caller hard to read. A straight one-to-one rename keeps each call site's meaning and argument order, so the change is mechanical and easy to review.

Nothing about parsing may drift. Type 0 keeps version defaulting to 1. Types 1, 2, 4 and 5 keep their field defaults. Type 3 still falls back to LocationResult.c when field 1 is absent. Type 7 still returns a null list for a zero size. Any type outside 0 to 8 still builds a ResponsePayload. The two checkSize calls keep the width of 4 that matches readFloat. The unknown-field branches must stay on skipUnknownField so newer writers don't break older readers. ensureAtEnd must keep throwing the same parse error on overread or truncation.

The rename reaches beyond this file. ParcelCreator uses the fully qualified p0_2 in several cases and needs the import. StatusData, RequestData and ResponseData skip to the end using L1 and need the new call. ParcelCreatorTest asserts on p0_2.ParseException and must assert on the nested ParseException of the new class. ParcelWriter's class comment names p0_2 as the reader of its layout and should name the new reader. Other files probably still reference p0_2, so I need a project-wide search. I also still need to check whether anything keeps using p0_2 for billing before deciding whether it can go.

Tests should pin the unchanged behaviour. The truncated NamedInt parcel and the FeatureVersion object that claims 4 bytes but holds a 12-byte field must both throw the new ParseException. Round trips through ParcelWriter for each TypedParcelCreator type should give back the written values. An empty object should yield the documented defaults. A parcel carrying an extra unknown field id should still parse, with that field skipped.